The watchlist observer still expects its own watchlist response type, while the rest of the app now shares a single favorite-state model from the favorites package. Watchlist emissions should be accepted as that shared model so a watchlist action shows its toast instead of failing on a type mismatch.

Right now `WatchlistObserver.onNext` casts every item to `app.media.WatchlistResponse` before showing the toast. The other observers and the `ApiService` interface are moving their favorite-state imports from scattered packages (`app.model`, `models`, `app.state`, `state`) to the single `favorites.FavoriteState`. The watchlist call probably emits that type now. If so, the old cast would throw a ClassCastException on every emission, and the toast would never appear.

The cast result is never used, so I could drop the cast completely. I'd rather keep it, narrowed to `FavoriteState`, because it matches how the sibling observers handle their items. The local still has the name `watchlistResponse`. The comment above it still names `WatchlistResponse`, so it probably needs rewording. I also still need to check for any remaining references to `WatchlistResponse`. A test should push a `FavoriteState` through `onNext` and check that no exception is thrown and that the toast is shown.